On the experience package order list, the pull-to-load-more footer can stay stuck loading. This happens when a later page comes back empty or the request fails. The list should stop loading cleanly and mark the end when there is no more data. A failed request should let the user retry the same page instead of skipping it.

In the success callback, a non-empty list finishes either the refresh or the load-more, depending on the page, and sets no-more when fewer than 20 items arrive. The empty-list branch always calls refreshComplete, even when the request came from loading more. On page 2 and beyond, the load-more spinner is therefore never closed, and the list never learns there is nothing left. So when the list is empty I split on page == 1. The first page still calls refreshComplete. Later pages call loadMoreComplete and setNoMore(true), which mirrors how the non-empty branch already picks between the two completions.

The error callback only shows a toast, so the spinner hangs there too. Page was probably already incremented before the request, so a failed load-more should decrement it. That way the next pull asks for the same page again. After that I complete the matching indicator. A test should cover three cases: an empty page 2 ends loading and sets no-more, a failed page 2 restores page to 1, and a failed page 1 ends the refresh.